Importing a settings file into the local client settings misbehaves. A file that is not a settings file is accepted and wipes the current settings. A valid file is not kept exactly as it was. Only real settings files should be accepted, and each should become the stored settings byte for byte.

Right now the method reads the chosen file with read(f) and puts the resulting map in place of values. It then calls store() and puts the old map back only if storing fails. A file that isn't a settings file probably reads as an empty map. That empty map gets stored, and the call returns true, so the user's settings are silently erased. Storing a valid import also re-serializes the map instead of keeping the file, so the store can differ from what the user imported.

I'll reject the import when the loaded map is empty, and the existing settings stay as they are. For a valid file, I'll copy it over storeFile with REPLACE_EXISTING instead of calling store(), after creating the parent directories in case they don't exist. I switch values only after the copy succeeds, so an IOException leaves the in-memory settings untouched and returns false. The test should pin down both cases. A non-settings file returns false and leaves the settings unchanged. A valid file returns true, and afterwards the store file's bytes equal the source file's.